In the inventory list, prices from the BUFF, BUFF-for-overseas and Steam sources often show as empty. The server sends them as decimal strings like "12.5", and those do not parse as whole numbers. Items should show their real price, in the same cents-based form the headers use, and a missing, blank or zero price should still show as empty.

For the BUFF, BUFF_FOR_OVS and STEAM branches, the price text in `Inventory` currently goes through `s.toLongOrNull()`. Any value with a decimal part gives null, so `result` stays "" and nothing is displayed. Integer strings do parse, but they are probably taken as whole units and not cents before they reach `PriceFormatter.formatPrice` or `formatSteamPrice`. Trimming or rounding locally in each branch would copy parsing logic across three places. I would rather send all three through the shared `util.parseLong` helper and make that helper read server prices into cents through `toPriceLong`, so the list and the headers agree.

The helper treats null, blank or unparsable text as 0, and the existing `takeIf { it != 0L }` turns that into null. So missing, bad and zero prices all still leave `result` empty, as they do now. Changing `parseLong` changes its meaning for every other caller, so each of those needs a look to confirm it really handles prices. Tests should check that "12.5" becomes 1250, that a plain integer string is scaled the same way, and that "", "abc", null and "0" all produce an empty display.